The receiver registration in MeasurementTask branches on the SDK version, but both branches make the identical ContextCompat.registerReceiver call with the same arguments. The redundant condition makes readers hunt for a difference that does not exist. Simplify it so the intent is obvious without changing behaviour.

Right now the code reads Build.VERSION.SDK_INT into sdkInt and pulls measurementOwner.context into a local. It then checks sdkInt >= 33, and both arms call ContextCompat.registerReceiver(ownerContext, receiver, intentFilter, null, null, 2). The existing comment even admits that flag 2 goes to "both the API 33+ and older registrars." So the branch has no effect. The version handling already happens inside ContextCompat, which probably applies the flags only from API 33 on. Splitting by version at the call site is therefore pointless.

I'll collapse it to one call with measurementOwner.context passed directly, and drop the sdkInt and ownerContext locals. I'll keep a short comment explaining what the 2 means and where the API 33 gate lives. Every argument stays the same, including the flags, so the receiver behaves identically on every API level. The registration log afterwards is untouched. I still need to check whether Build is used anywhere else in the file before removing its import. A test should confirm that the receiver is registered once with flags 2, both below and at API 33.